The upload bottom sheet still uses the old layout binding, BottomsheetUploadPostOrRalreRixBinding, from the com.welledor.sdk.databinding package. Other fragments are being moved to layouts with short names whose bindings live in a shared package. This sheet should follow the same convention so that it keeps compiling and stays consistent with its neighbours once the old generated binding goes away. Its behaviour should not change.

Today UploadBottomSheet keeps a ResettableReference to a BottomsheetUploadPostOrRalreRixBinding. It inflates that binding in onCreateView using only the inflater, then registers the root with a BaseActivity host through a safe cast. The same rename is happening in other fragments in this change: payout, report success, report reasons, likes list, connect URL and load video. Each moves from a long package-specific binding to a short one under app.ui.binding. So the problem here is naming and packaging, not behaviour. The layout this sheet inflates is probably being renamed, and its generated binding class and package change with it. I will switch the import, the property type and the inflate call to UploadPostNavBinding. I will keep the single-argument inflate exactly as it is rather than switch to the container form some neighbours use, because changing how the view is attached is out of scope.

The view ids the sheet reads through binding have to survive the layout rename. Otherwise field accesses elsewhere in the file will fail to compile. I still need to check any other references to the old binding. Building the module and opening the sheet should confirm that the same views inflate and that the root is still registered and released.